The protobuf builder classes in the fm.jiecao.xvideo.pb package are hard to read. Every signature and body spells out fully qualified names such as com.google.protobuf.GeneratedMessage.Builder, com.google.protobuf.Descriptors.Descriptor and java.io.IOException. Each field accessor also carries the same repeated Javadoc stub restating the proto field line. That noise buries the actual logic, so reviewing and maintaining these builders takes more effort than it should. I want the builders, starting with the message-count response builder, rewritten in ordinary imported-name style with the boilerplate comments gone. Behaviour and public API must stay exactly the same.

The builder for PBAboutMsg$PBMsgsNumResponse extends com.google.protobuf.GeneratedMessage.Builder and refers to every protobuf and JDK type by its full name. This covers the descriptor getters, the FieldAccessorTable return type and mergeFrom(Message). It also covers the parsing mergeFrom that takes a CodedInputStream and an ExtensionRegistryLite and throws java.io.IOException, the InvalidProtocolBufferException catch, and the SingleFieldBuilder used for the status field. On top of that, each accessor for status and data has a Javadoc block that only repeats "optional .PBStatus status = 1;" or "optional int32 data = 2;". Nothing is wrong functionally. The file is just verbose, and the comments add nothing a reader can't get from the method names.

The fix is mechanical. I'll add imports for CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message, SingleFieldBuilder and java.io.IOException, then use the short names throughout. For the nested types I import the outer class and write GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. The alternative would be importing the nested classes themselves. Writing Builder alone would clash visually with this class being a builder, and a bare Descriptor or FieldAccessorTable loses the hint about where it lives. The qualified-outer form keeps that context at little cost.

I need to check for name collisions in the package. Nothing in fm.jiecao.xvideo.pb should be called Message, Descriptors or SingleFieldBuilder, because a same-package class would shadow a single-type import only if I forgot the import. More importantly, an explicit single-type import always wins over the package, so a same-named class in the package would be silently bypassed. That is probably fine, since the generated names here all carry the PBAbout prefix, but I'll grep to be sure.

I'll remove the one-line Javadoc stubs on hasStatus, getStatus, both setStatus overloads, mergeStatus, clearStatus, getStatusBuilder, getStatusOrBuilder, getStatusFieldBuilder, and the data accessors. The class-level comment saying this is the builder of PBMsgsNumResponse stays, because it explains the unusual top-level placement. The method bodies stay untouched. That includes the bitField0_ masks 0x00000001 and 0x00000002, the unfinished-message handling in the catch block, and the lazy creation of statusBuilder_ with getStatus() and getParentForChildren().

This shouldn't be a one-off. The sibling builders need the same treatment: PBAboutMsg$PBMsgsResponse$Builder, PBAboutComment$PBCommentResponse$Builder, PBAboutAudio$PBAudioResponse$Builder and the rest. Those also use repeated fields, so they need RepeatedFieldBuilder, AbstractMessageLite, ArrayList, Collections and List imports as well, for example to turn java.util.Collections.emptyList() into Collections.emptyList(). This file has only a singular message field and a scalar, so it needs neither the collection imports nor RepeatedFieldBuilder. I'll keep its import list to what it actually uses so there are no unused-import warnings.

Since this is a source-only refactor, the compiled bytecode should be equivalent. Type references resolve to the same classes and comments don't reach the class file. A useful test is a round trip. It should build a message with status set and data set, serialize it, and parse it back through the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite). Then it asserts hasStatus, hasData and the values. Another case is that clearStatus and clearData reset the has-flags, and that mergeFrom(Message) with a foreign message type still falls through to the superclass. Compiling the whole package cleanly is the main check for missed imports.